Tapping a helper-filled train order box sends a thank-you card even when the player is viewing someone else's train. The card and the "sent" marking should only happen on the player's own world. Visiting another player should never send cards or change that player's mission state.

In TrainOrderMenu, tapping a box checks three things: the mission is finished, marked == 1, and helper_facebook_id is not "sent". When all three hold, the code sets helper_facebook_id to "sent" and calls insertSendGiftCard_cardGo with the cargo_id. None of these checks asks whose world is on screen. On a friend's train the visitor can therefore trigger the card and overwrite the friend's marker. I am adding isOwnWorld as the first condition. Putting it first means a visitor's tap skips the whole block, including the marker write. I am not relying on any later check to catch the case.

Another file has the same thank-you branch guarded by marked == 1 and the "sent" check, so it gets the same isOwnWorld guard to keep the two paths consistent. I still need to confirm that isOwnWorld is set correctly in both places before the menu is used. A test should cover three cases. On a friend's world, a tap sends no card and leaves helper_facebook_id unchanged. On the player's own world, the first tap sends exactly one card. A second tap on the same box sends nothing.